The override of handleException in UncaughtExceptionHandlerCompat declares IllegalAccessException and InvocationTargetException, but the interface method it overrides declares no checked exceptions, so the class does not compile. It needs to build while keeping its current forwarding behaviour on API 26 and 27.

Right now handleException returns early unless SDK_INT is 26 or 27. Otherwise it looks up a static pre-handler via findPreHandler and calls it reflectively with a null receiver. If the result is a Thread.UncaughtExceptionHandler, it forwards the exception on the current thread. Method.invoke throws two checked exceptions, and someone let them leak into the method signature. Java will not let an override widen the throws clause of the interface method, so this is a compile error rather than a runtime bug.

I'll drop the throws clause and catch both exceptions around the invoke call, rethrowing them wrapped in a RuntimeException. I could return quietly instead, but that would hide a broken reflective lookup inside an exception handler. A sneaky throw would hide the problem from readers. Wrapping keeps the original exception as the cause. The null-method path still yields a null handler, and the API gate and forwarding logic stay as they are. Callers that expected the checked exceptions probably don't exist, but that still needs a look. A test should check three things: forwarding on API 26 and 27, the early return outside that range, and that a reflective failure surfaces as a RuntimeException whose cause is the original exception.